Several local variables in this code base carry names that say only what type they hold or where they came from: `string`, `input`, `itemAt`, `stringArrayListExtra`, `sl`/`tl`, and a parameter called `status`. In the rating-bar listener every branch stores a button label in a variable named `string`. Names like these make the code harder to read and review, because the reader has to work out what each value means. I want these names replaced with ones that describe the role of the value. Behaviour must not change at all.

The rating listener reacts to a rating change with a chain of branches on the exact float value. The first branch's condition lies outside the lines I'm editing. The other branches test 1.0f, 2.0f, 3.0f, 4.0f and 5.0f. Every branch toggles the title and tip views, sets a smiley drawable and a tip text, and then calls `fragment.setButtonEnabled(libRateButton, enabled, text)`. It fetches the button text into a local named `string`. That name tells the reader nothing except the type. The value is the button's label, and the method that receives it already names its parameter `label`, so `label` is the obvious name.

The cause is simply naming. The code compiles and works, but names like `string` make the reader look at the call site to learn what the value is. The same pattern shows up elsewhere in the project. There is `string` for a toast message, `input` for an intent extra used as display text, `stringArrayListExtra` for speech results, `itemAt` for the first clip item, `sl`/`tl` for language codes, and `status` for a boolean that means "enabled". I am fixing these together so the naming stays consistent and does not get fixed piecemeal.

One alternative the code suggests is to drop the local and pass `fragment.getString(...)` straight into `setButtonEnabled`. That would be shorter, but a named local keeps each branch easy to read and easy to step through in a debugger. Another option is to fold the repeated branches together. Ratings 1–3 share the feedback label and ratings 4–5 share the rate-us label, and a comment already notes that 4 and 5 differ only in the drawable. That would be a structural change, though, and I want this to be a pure rename with no chance of changing which view gets shown or hidden. So I keep the branches as they are and only rename.

I have to watch scope and edge cases. Each `label` is declared inside its own branch block, so reusing the name across branches is legal, exactly as it was with `string`. In the first branch, the one whose condition isn't in my edit, the button is still disabled with the rate-us label. Every other branch still enables it. None of those arguments change.

Renaming `status` to `enabled` in `SettingsFragment.setButtonEnabled` is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. In `TranslateTask.translate` the URL must still be built with the query keys `sl` and `tl`. Only the Java parameter names become `sourceLang` and `targetLang`, and the Javadoc that mentions them has to follow. In the clipboard listener, `firstItem` has to replace `itemAt` both in the null check and in the `getText()` call. A search for any remaining reference to the old names is worth doing before building.

No behaviour changes, so no new test logic is needed. Existing tests should still pass, and the build must compile. If a test exists for the rating listener, it should check for each rating from 1 to 5 that the button gets the right enabled state and label text. It should also check that the translate URL still contains `sl=` and `tl=` with the given codes.